In SyncCipherActivity, the list meant to hold the computed powers, and the list of derived step results, also start out holding the original items. The comment says the list starts empty and holds only the powers. Each list should contain only computed values.

Both lists are built by passing Counts.copyToList(...) to the ArrayList constructor. From its name, that helper returns a copy of the iterable's elements. The constructor therefore pre-fills the list with the source items, and the loop then appends the powers, or each element.derive(), after them. For series, this contradicts the comment right above it ("starts empty, sized for the items, and holds only the powers"). Whatever sorts or reads these lists later sees a mix of inputs and outputs.

I only want a capacity hint, so I'll pass Counts.sizeOrDefault(...) instead and hit the int-capacity constructor. That keeps the presizing and drops the copy. When the argument is not a Collection, it probably falls back to a default size, which is fine for a hint. The same swap is needed in every activity that uses this construct. A test should check that series and results have exactly one entry per source item and contain no original values.